When the camera screen opens with an intent that isn't the cameraPick link, it ignores the filter and crop settings passed in by the caller. Also, after a photo is saved, the progress dialog stays up and further shots stay blocked. Both should behave correctly.

Right now the fallback that reads key_intent_camera_need_filter and related values via get() sits in the else of the null check on the intent. An activity almost always has an intent, so any launch that doesn't match the cameraPick page skips both branches and keeps the defaults. I'm merging the null check and matchesPage into one condition so every non-cameraPick launch reaches the fallback. The cameraPick parsing, including front, stays as it is. A test should cover a plain intent with the filter flag set through the model.

In the save task, onPostExecute only calls onImageSaved. The dialog shown during capture is probably never dismissed there, and isTaking stays true, so the next tap is ignored. I'm calling hideProgressDialog and clearing isTaking first, before onImageSaved, in case that call navigates away or reads the flag. It also needs a look whether a null result needs the same reset on any other path.